When a user long-presses a link in the in-app browser view and chooses to open it, the app crashes if no installed app can handle that link. Picking that option should never crash the app; if nothing can open the link, it should simply not open.

In BrowserView's long-click menu, option 1 builds an ACTION_VIEW Intent from the parsed url and passes it straight to getContext().startActivity. When no activity resolves the Intent, which probably happens with an unusual scheme or a device that lacks a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a menu tap.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException, add the import, and leave the catch body empty apart from a comment saying nothing is opened. Resolving the Intent first through the PackageManager would also work, but the catch covers the same failure with less code. It also avoids any resolve-versus-launch gap. The copy option in case 2 and the rest of the menu stay as they are. A test should long-press a link whose Intent has no handler, choose open, and confirm there is no crash and no activity starts. It should also check that an ordinary http link still opens.